In the round screen code, two names say something other than what they hold. The duration card's parameter is called roundNumber, but every caller passes the zero-based roundIndex, and its comment talks about a "round number". The local holding the add-minute button's spoken description is named as if it announced a dismissed alarm. Readers who trust these names can misread which round a test tag refers to, or what the button announces. The names should match what they hold, with no change in behaviour.

DurationCard takes a parameter named roundNumber, and RoundScreen fills it with roundIndex. The value is used only to build the test tag prefix "round.duration.$roundNumber". "Number" suggests a one-based, human-facing count, while the value is an index. AddMinuteButton already tags itself "round.addMinute.$roundIndex", so the two cards disagree in wording even though they receive the same value. A test author reading roundNumber could expect "round.duration.1" for the first round when the tag actually uses whatever roundIndex is. Separately, AddMinuteButton stores stringResource(R.string.court_add_minute_spoken) in a val called announceAlarmDismissed. That name has nothing to do with the string. It was probably carried over from another button, and it hides what the semantics block is setting.

I will rename rather than convert to a real one-based number. Converting would change the rendered test tags and could break any UI test that looks up "round.duration.<index>". The goal is a renaming only, so the tag string must come out exactly as before. That means renaming the parameter to roundIndex, updating the named argument at the call site, and changing the comment to say "round index". For the add-minute button I will call the local addMinuteDescription, since it becomes the contentDescription. DurationCard is private, so the call in RoundScreen is the only one that needs updating, though a quick search for other named-argument uses is cheap.

No behaviour changes, so tests should only confirm that nothing moved. The duration control's tags should still be "round.duration.<roundIndex>…", and the add-minute button should still expose the court_add_minute_spoken text as its content description.